The test host keeps UI broadcasts in two parallel lists, one of message names and one of intents. Tests look up an index in one and read the other. They go wrong as soon as one list is cleared and the other is not, which happens in the effect-file test. Tests also repeat the same lookup of a connect state, some taking the first match and some the last. I want one record of broadcasts and a short, consistent way to assert on them.

Today the broadcast receiver appends the same intent to two lists: `uiMessages` gets its "msg" extra and `uiBroadcasts` gets the whole intent. Tests rely on the two lists lining up by position, for example by reading `uiBroadcasts.get(uiMessages.indexOf(...))`. EffectFilesTest clears only `uiMessages`, so after that any index taken from one list points at the wrong entry in the other. The lookups themselves also differ from test to test. Some use `indexOf` and some `lastIndexOf`, and some read "state" with a default of true and others with false. A reader has to check every call site to see which connect state is really being asserted.

I'll make `uiBroadcasts` the only stored list and derive the messages from it on demand. That way nothing can drift out of step, and clearing `uiBroadcasts` clears the message view too. I'll also add a helper that returns the "state" of the last broadcast carrying a given msg, defaulting to false. "Last" is the meaningful choice: disconnect tests want the final state, and for the connect checks the latest state is what matters too. If the msg never appeared, `lastIndexOf` gives -1 and `get` throws. That makes the test fail loudly rather than pass by accident. The list only grows between the two reads unless a test clears it, so the index stays valid.

Every caller has to move over. BleLinkTest and SppLinkTest switch to the new helper and to the derived message list, and EffectFilesTest clears `uiBroadcasts` instead. The existing tests already pin the behaviour down: the connected and disconnected assertions, and the AllPage check made after a clear.